Calling postFormWithValue on ServerInfoRequestApi fails: Retrofit refuses the method because its String value parameter has no Retrofit annotation. That means the server info form can't be posted. The value should go in the form body under the name "value", next to the other form params.

In postFormWithValue, the path parameter carries @Path and the map carries @FieldMap, but the String value parameter in between has no annotation. Retrofit requires every parameter of an interface method to carry one, so building the service method probably throws IllegalArgumentException the first time it is invoked, and the value never gets sent. The method is already @FormUrlEncoded, so the right fix is to mark the parameter with @Field("value") and import retrofit2.http.Field. The value then travels as a form field named "value" in the same body as the params map. I could have told callers to put "value" into the map themselves. That would leave the dedicated parameter pointless, and the signature shows the intent is a separate field.

Edge case: if a caller also puts a "value" key in the map, both entries will probably end up in the body. That is worth a look at the call sites. A null value is probably skipped by Retrofit rather than rejected, unlike a null params map, which the doc comment says is rejected, so null values are worth pinning down too. A test should build the service against a mock server and assert that the request body contains value=... along with the map entries.